A pager list that is detached and then attached again (a page returning from the back stack, or a recycled pager page) stays broken: its bound views are still null, so any later setter call crashes. The custom empty icon, text and colour given in its attributes also never reach the empty view. Both should just work.

Right now the constructor binds with ButterKnife and hooks the error view up as the empty view. onDetachedFromWindow unbinds, which nulls every bound field, but it keeps the old unbinder and never binds again. So once the view is detached and reattached, mRvData, mErrorView and the rest stay null for good. I bind again in onAttachedToWindow, guarded by unbinder being null, and set unbinder to null after unbinding. That way the first attach after construction doesn't bind twice, and a repeated detach can't unbind twice. ErrorView and OptionView get the same pairing, because they live inside pages that come back too. The doc comment should now say the views are null only until the view is attached again.

The empty icon, text and colour values, emptyIconResId, emptyTextResId and emptyColor, are probably read from attributes earlier and then ignored. I pass them to mErrorView right after binding, and only when they are non-zero, so the defaults stay otherwise. For the colour I set it on mErrorView.mTvEmpty directly, which ErrorView bound in its own constructor. A test should detach and reattach the view, call a setter without a crash, and check that the attribute values show up on the empty view.